The places map presenter talks to markers, circles, their option builders and coordinates only through single-letter calls such as a(), b() and c(), and reads coordinates as fields named a and b. Nobody can tell from reading it whether a line sets a title or a snippet, a fill or a stroke colour, visibility or z-order. Several different settings share one name and are told apart only by argument type. Please move it to the descriptive map API names so the code is readable and reviewable. Markers, accuracy circles, the draggable new-place marker and camera fitting must keep behaving exactly as they do now.

In the presenter, most interactions with the map layer go through opaque names. When an item is updated, marker.a sets the place name and marker.b sets the fix label. On the circle, a is called three times with different meanings: with a boolean for visibility, then with a fill colour, then with a z-index, and b sets the stroke colour. When an overlay is created, the CircleOptions builder chains a for stroke width, a again for fill colour, b for stroke colour, b again for z-index and a once more for visibility. The MarkerOptions builder uses a for both the title and the two-argument anchor, and b for the snippet. The new-place marker calls a(true) to make it draggable. Elsewhere, marker.b() returns the position, marker.a() removes the marker, marker.c() hides the info window, and LatLng exposes latitude and longitude as a and b.

The trouble is that the meaning of each call depends entirely on which overload the compiler picks. circle.a(CircleStyles.zIndices[classIndex]) and circle.a(CircleStyles.fillColors[classIndex]) look identical to a reader, and only the element types of those arrays decide which setter runs. If one of those arrays ever changed type, a call would quietly switch meaning with no compile error. A careful reviewer has no way to check that fill and stroke are not swapped, or that the z-index is not landing somewhere else.

I want to use the descriptive names throughout: setTitle, setSnippet, setVisible, setFillColor, setStrokeColor and setZIndex on existing objects; title, snippet, anchor, draggable, strokeWidth, fillColor, strokeColor, zIndex and visible on the builders; getPosition, remove and hideInfoWindow on markers; and latitude and longitude on LatLng. I could leave the calls alone and add comments, or put a thin adapter around the map objects. Comments would drift and would still not stop overload confusion. An adapter would add a layer whose only job is renaming. Calling the named methods directly keeps the structure of the presenter unchanged and makes every line say what it does.

The main risk is mapping a letter to the wrong name. I have to decide each call by its position and argument type, not by the letter. In the item update, the boolean a is visibility, the first int a is fill and the float-looking a is z-index. In CircleOptions, the first a takes strokeWidth and the second takes the fill colour. In the place-creation path, latLng.a is latitude and latLng.b is longitude, and swapping them would silently move user-placed fixes. The visibility rules themselves must not change: user fixes never show a circle, and a circle shows only when both the presenter and the item are visible.

The same renaming has to reach everything that reads these objects. The map screen tests read marker positions and the camera target through a and b, and they need latitude, longitude and target instead. Other places in the project probably touch the same map classes and still need a look.

The tests should pin down the behaviour this renaming could break. That means the marker title and snippet text, marker latitude and longitude, circle radius per accuracy, and the camera target after the camera fits the markers and after the map screen is reopened. Ideally they also confirm that tapping a marker still opens its panel and that circles for user fixes stay hidden.